The ad SDK has no start-up step of its own. It borrows the app's global context, and the host app has no way to pass it settings such as debug mode. The SDK needs one start call from the application that gives it the Application and its options. SDK parts can then read these settings, for example to decide whether to log.

Today SceneAdSdk is only a set of static entry points. checkUserLogoutOffline reads the "scenesdk_account" preferences through AppContext.getApplicationContext(), so the SDK relies on the host's context holder and never learns anything about how the app wants it to run. I want one explicit init(Application, SceneAdParams) that MainApplication calls after AppContext, Utils and ARouter are set up. It will store the Application and the params in static fields, with getters, plus hasSdkInit and isDebug. The new LogUtils in the SDK will check SceneAdSdk.isDebug() before writing verbose, debug and info lines.

isDebug must return false when params is null, so that logging before init stays quiet instead of crashing. checkUserLogoutOffline, however, will now dereference application directly, which means it must run only after init. Other callers of AppContext inside the SDK probably need a look as well. A test should check that hasSdkInit is false before init and true after it, and that isDebug follows the params it is given.